The check that a resumed result is not a failure, and the step that cancels a consumed channel with its cause, are each done through several differently named helpers across the code base. Each should go through one shared helper so the behaviour is consistent and easier to maintain.

In this dispatcher's state machine, resumed results are checked with Results.throwOnFailure, both when restoring the saved continuation state (keySelector, channel) and on first entry before the LinkedHashMap destination is created. The consumed channel is released through ChannelUtils.cancelConsumed, once on normal completion with the captured cause and once in the finally block that rethrows error. Other classes do the same work through ResultCheck, ChannelSupport, ConsumeSupport, Consumption, ChannelCleanup and similar. I am moving every call site to ResultChecks.throwOnFailure and Closer2.cancelConsumed, or to Closer2.close where ChannelClose.close was used, and leaving the surrounding control flow as it is.

I am not adding wrappers that keep the old names. That would leave two routes to the same behaviour, which is the problem I am fixing. The arguments stay the same here: cancelTarget paired with either cause or error. I still need to check that the new helpers accept a null cause and do exactly what the old ones did, especially on the rethrow path. A test should cover a failed resume and a normal completion, and confirm the channel is cancelled with the matching cause in each case.